Criteria lookups across the archive listeners and related handlers pass a bare integer literal, 0, as the comparison operator. A reader has to know the query library's internal numbering to see that this means "equals". The same habit shows up elsewhere, for example plain 1 for join types. I want these call sites to say what they mean by using the library's named operators. Query behaviour must not change. The code should become easier to review and less likely to hide a wrong operator behind a plain digit.

In AlertDBArchiveListener, three Criteria objects filter ArchiveTableDetails rows by ACTUAL_TABLENAME so each history row gets the right ARCHIVE_TABLE_ID. The tables are LAAlertAudit, ELA_AlertAssignMapping and ELA_AlertComments. Each Criteria is built with the literal 0 as its comparator. Nothing is broken at runtime, since 0 is the equality code in the query API. The problem is readability: the intent is invisible, and a mistyped number would look just as plausible. The CorrelationDBArchiveListener and ActivityDBArchiveListener use the same pattern, and so do AlertsReportHandler and EvtFileConfigHandler.

The library already publishes named values for these codes, QueryConstants.EQUAL and Join.LEFT_JOIN. Referencing them is the smallest faithful fix. I could write a helper that builds an "actual table name equals" criteria, since that lookup repeats across listeners. But that would spread new structure over several files for what is only a naming cleanup, so I keep each call site and swap the literal for the constant. This file needs an import of com.adventnet.ds.query.QueryConstants. Join already exposes its constants, so no new import is needed where only joins change.

The main risk is picking a constant whose value isn't the literal it replaces. QueryConstants.EQUAL must equal 0 and Join.LEFT_JOIN must equal 1, or behaviour silently changes. That is worth confirming in the library before the sweep. Other sites use different codes, such as the null check with 3 in AlertsReportHandler, and each needs its own exact match. A test should confirm each criteria still resolves the matching ARCHIVE_TABLE_ID for all three alert tables, with the inserted archive rows unchanged.